Two accessors on the base document item have misleading names. `getDigestName()` returns a file's extension, not a digest or a name. `getPath2()` returns the plain file path, and the "2" means nothing. Anyone reading the scan-node code, such as the export routine that names output files "<label>.<digest name>", is pointed the wrong way and may think a hash ends up in exported filenames. I want these accessors named for what they return, and the scan-node code and its doc comment to read accordingly, with no change in behaviour.

The scan-node class leans on two inherited accessors. `getPath2()` returns `file.getPath()`. It is used to pick a fresh child file under a parent, to gather paths for printing and sharing, and to collect a single page or a folder's children into a path list. `getDigestName()` returns `FilenameUtils.getExtension(file.getName())`. `exportImages` appends it after the display label, both when quality is 65 and the file is copied directly and when the bitmap is re-encoded at another quality. The export Javadoc calls that suffix a "digest name", which is just wrong: it is the source file's extension.

I'll rename them in the base class to `getExtension()` and `getPath()` and follow them through here. An alternative would be to keep the old names as deprecated wrappers beside the new ones. That keeps two spellings for one thing, and the point is to remove the confusing names. So I'll rename outright and fix every caller. Before dropping the old names I still need to search the rest of the project for other uses of `getPath2` and `getDigestName`, since other subclasses or activities probably call them too.

One thing to check is whether `getPath()` now clashes with a method a subclass already declares, either with a different meaning or a different return type. If some subclass already has `getPath()`, the rename would silently turn it into an override or break the build. `getExtension` is protected; the only callers here are in a subclass, so that visibility still works. The collision loop in the constructor now builds its candidate from `parentNode.getPath()` and still checks both `f.exists()` and `findChild`. Its meaning is unchanged as long as `getPath()` resolves to the base implementation. The export comment should be corrected to say "<label>.<extension>".

Since this is meant to be a pure rename, a test should lock in today's outputs. `exportImages` should produce files named label plus the source extension, on both the quality-65 copy branch and the re-encode branch. The print and share path lists should match the underlying `file.getPath()` values in the same order as before. Creating two nodes in the same millisecond under one parent should still give them distinct file names.